The volatile flag on MainFragment that keeps the clock refresh thread alive has the name `te`. The name says nothing about its purpose, so code that reads or writes it, including the fragment test, is hard to follow. It should carry a name that describes what it controls.

MainFragment sets `te` to true in its view setup when `clock == 1` and then starts a thread running ClockRefreshLoop. That loop keeps posting a ClockRefreshRunnable to the UI thread and sleeping between passes, for as long as `te` is true and `getActivity()` is non-null. onDestroyView sets `te` back to false, so the loop exits. The test checks the flag at both points, after startup and after the controller is destroyed. The flag means "the clock is being refreshed," so I'm renaming it `refreshingClock`. It stays `volatile` because a background thread reads it.

The rename has to reach every reference or the build breaks. That covers the field declaration, the assignment in view setup, the reset in onDestroyView, the loop condition in ClockRefreshLoop, and both assertions in MainFragmentTest. Other usages probably don't exist, but I'll search to be sure. While I'm in ClockRefreshLoop, I'll also rename its constructor parameter `mainFragment2` to `mainFragment`. Behavior doesn't change. The test still pins down that the flag is true after the fragment resumes with the clock enabled and false after destroy.